TvActivity currently drops into a picture-in-picture window whenever the user leaves it, for example by pressing Home, on devices that support it. That is unwanted: leaving the TV screen should simply leave it, with no floating mini-player left behind.

Today TvActivity overrides onUserLeaveHint. On Android O and later, when the package manager reports FEATURE_PICTURE_IN_PICTURE, it calls enterPictureInPictureMode with default PictureInPictureParams. So pressing Home, or any other user-initiated leave, shrinks the screen into a PiP window instead of sending it to the background. I want that behaviour gone entirely. Adding a toggle or narrowing the condition would keep a code path nobody wants, so I am deleting the override. That also makes the PictureInPictureParams, PackageManager and Build imports unused, and they go too. onBackPressed, which restarts MainActivity with RADIO_REMOTE and finishes, stays as it is.

The manifest probably still declares supportsPictureInPicture for this activity, and that needs a look. The activity may also carry resize-related configChanges that existed only for PiP. A test should check that pressing Home from TvActivity leaves the activity out of picture-in-picture mode, and that back navigation still returns to MainActivity with the radio extra.